The enter-draw test opens a draw and checks the entry flow, but it never checks how prizes are labelled by rank. It should confirm that the first prize reads "1st" and the next group reads "2nd - 10th", so that a regression in rank labels gets caught.

Today theTicketsAreCappedAtTheBalanceAndTheEntryIsConfirmed opens draw 2 through Prizes.openDraw. It checks the continue button's text against R.string.button_enter_draw, then moves on to the ticket sheet and the balance. Nothing checks the prize titles the screen renders. If the labelling for the top prize or for the grouped ranks below it breaks, no test fails.

I add two assertions right after the screen opens, before the button check. The first checks that binding.firstPrizeTitle reads "1st". The second takes the first child of secondaryLayout, finds its R.id.title, and expects "2nd - 10th". Using child index 0 assumes the rank 2 to 10 group is the first secondary row. That holds only if draw 2's fixture data defines prizes that way, which I still need to confirm. I compare raw strings rather than resources because the exact text the user sees is what needs pinning down.